The episode screen code is cluttered with noise: a boolean compared to `== true`, casts to `AudioItem` on values that already have that type, and manual `Integer` boxing inside an explicit `Object[]` for a format string. The same kind of redundant cast shows up across the podcast activities and the preferences fragment. This noise should go so the code reads plainly and IDE warnings stop hiding real problems, with no change in behaviour.

In `startPlayback`, the guard reads `playlist.isValidIndex(trackIndex) == true`, which only repeats the boolean. When the track view is refreshed, `playlist.getItem(trackIndex)` is cast to `AudioItem`. In the broadcast receiver, `intent.getParcelableExtra(...CURRENT_ITEM)` is cast the same way. Both casts are probably redundant, because the playlist's `getItem` is generic over its item type and `getParcelableExtra` infers its return type from the assignment target. I still need to check the playlist class signature before dropping the first cast. The "x of y" label passes `new Object[] { Integer.valueOf(trackIndex + 1), Integer.valueOf(playlist.size()) }` to `getString`. Because that parameter is varargs, I can pass the two ints directly and let autoboxing build the same array.

I am only dropping redundant code, not restructuring. None of these edits should change behaviour. The 1-based position, the null checks on `playlist`, `audioItem` and `trackView`, and the invalid-index early exit all stay as they are. The same cleanup belongs in the other activities and the preferences fragment, where there are casts like `(PlaylistHolder) null` passed to `setHolder`, `(Dialog)` on a value returned from a method declared to return `Dialog`, `Integer.valueOf(id)` passed to `playTrack`, and `(CharSequence)` on a `String`. Dropping the `setHolder` cast is fine only if a bare `null` still resolves to the `PlaylistHolder` overload. The build compiling cleanly is the main check. A test could confirm that the track label still shows "1" and the playlist size for index 0.